The video upload worker always sends uploads to one fixed, hard-coded API address. Because of that, uploads cannot follow a per-build or per-environment server the way the rest of the app's networking can. Upload requests should go to whatever base URL the app is configured to use.

Right now UploadVideoWorker builds its own Retrofit.Builder and passes a literal base URL string to baseUrl. Any override the app applies elsewhere does not reach this worker. A staging or test build would still push videos to the fixed host. The cause is simply that this worker never consults the app's configured endpoint.

I'll resolve the URL the same way the shared client does. I read a system property keyed by NetworkClient.BASE_URL_PROPERTY and fall back to the api_base_url string resource via getApplicationContext(). Reusing the constant keeps the key in one place. I'd rather not duplicate it or invent a separate worker setting. One edge case is the trailing slash: Retrofit rejects base URLs without one, so I still need to check that the resource value ends with "/" and keeps the api/v1 path. That constant and resource probably need adding in other files if they don't exist yet. A test should pin down that the worker uses the property when it is set and the resource otherwise.